HotTag still builds itself from a JSON wrapper type with unclear single-letter accessors. Every other model parsing the same responses is moving to the standard fastjson JSONObject. HotTag needs to take that type too, so callers can pass parsed objects straight in, with no conversion and no leftover dependency.

Today the HotTag constructor takes a d_2 and reads "tagId" through k0 when the key is present, plus "tagName" through StringUtils.getStringOrEmpty. The same switch is under way in RecommendArticle, HotKeyRepository and PaymentInfo, which now work with JSONObject, JSONArray and JSON.parseObject. HotTag has to accept the same type, or callers like HotKeyRepository would no longer compile when they hand it a JSONObject. There is no reason to keep an adapter for the old type. The other files map k0 to getIntValue, so I do the same here for tagId. The containsKey guards stay as they are, so a missing key still leaves the field at 0.

The tagName line is unchanged. It depends on StringUtils.getStringOrEmpty accepting a JSONObject, and that helper still needs a look. The same goes for any other callers or constructors of HotTag that still pass d_2. A test should check that tagId and tagName are read from a JSONObject and that type, aid and inActivity stay 0.